The Robolectric tests handle the same steps in different ways. Some poll for the next started activity, open the BaseDialogActivity and click its OK button by resource id. Others rely on per-suite helpers such as next(home, X.class), confirm(home), or MineKit's dialog and row helpers. The result is duplicated boilerplate that drifts from suite to suite. The class-circle comment tests should follow to the next screen and accept a confirmation prompt the same way every other suite does, through the shared test support. Then a change in dialog handling only has to be fixed in one place.

Right now PostCommentsTest goes through ClassCircleTestBase helpers. It calls next(home, ClassCircleNewMessageActivity.class) after tapping the new-message bar and next(messages, ClassCircleDetailActivity.class) after tapping a row. When deleting a comment or the user's own post, it calls confirm(home). It also uses a text(activity, id) helper that probably comes from the base class. Other suites like LogoutTest, UserRegisterStepsTest, UserLoginActivityTest, FamilyTest and SettingsTest are moving to app.openStarted(...) and a single app.answerDialog(). That method waits for the prompt, presses OK and returns the dialog text, so callers can assert on the message. Keeping separate helpers in this base class would just leave a second dialog mechanism to maintain.

In this file I swap both next(...) calls for app.openStarted(...) with the same activity classes, and both confirm(home) calls for app.answerDialog(). I also import text statically from AppTestSupport. The base class's own copy of text then has to be removed, or the unqualified call would still bind to the inherited helper, since an inherited method shadows a static import. I still need to check what ClassCircleTestBase keeps, and whether it exposes an app field the way the other suites do.

The delete flows are the tricky part. confirm(home) presumably waited for the dialog to start before clicking. answerDialog has to do the same waiting itself, because the comment delete is triggered by a click and the dialog starts afterwards. The waitFor checks that follow are unchanged: the comment count for "921" drops to 2, and record "923" disappears from the server db. They should keep proving the OK press actually reached the activity. I leave the prompt text unasserted here, because these tests are about the delete outcome, not the wording.